In ActivityUtils, the status bar color logic writes colors as raw integer literals: 0xFFFFFFFF, 0xFF000000, and a bare 0 for transparent. A reader has to decode these by hand. They should use the standard named Android color values so the code says what it means.

The status bar helper in ActivityUtils picks an end color of white in dark mode and black otherwise. It writes those as the literals 0xFFFFFFFF and 0xFF000000. On API 23 and up it sets topPxColor to 0, and the comment there explains that this means a fully transparent bar. The values are correct, but the reader has to know ARGB packing to see that 0 is transparent and not black. I'll use Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which means adding that import.

These constants have exactly the same int values, so behavior does not change on any API level. The dark-mode branch and the pre-M branch compute the same colors as before. Defining local constants would only duplicate the framework's names, so I use the framework constants. Other files may have the same kind of literals and still need a look. No new test is needed beyond checking that the existing status bar behavior still holds.